When a user edits an existing rating and it ends up kept on the device, for example because they leave the rate screen, the edit is later posted as a brand-new rating. The beer then shows a duplicate rating. A saved edit should be posted as an edit of the original rating.

The offline rating record holds the beer, the scores, the comments and timeSaved, but nothing that ties it to the rating being edited. RateFragment receives originalRatingId and originalRatingDate as arguments. When the user reopens the kept rating from the offline ratings list, those values are gone, so posting it creates a new rating. My plan is to store both values on OfflineRating as database fields. Where RateFragment saves the offline rating, it should copy them onto the record. When the fragment has no originalRatingId of its own, meaning 0, it should take them back from the record. Zero means "not an edit", so ordinary offline ratings keep working as before. I still need to check whether the table is created fresh or needs an upgrade step for the new columns.

The test opens the rate screen for an edit of rating 3 on beer 4 and pops back so the rating is kept. It then picks the second item from the offline ratings dialog, adds comments and posts. After the move to AddAvailabilityFragment, the tripel must still have exactly one rating, which shows the post was an edit and not an addition.